The party screen's code is hard to read and maintain. Local names such as `temp`, `a` and `b` say nothing about what they hold. The permission callback switches on a bare `2` that only a comment explains. The list click handler casts the adapter's item to the type the adapter already holds. The same habits appear in sibling screens. I want these spots to read clearly, with meaningful names, a named call-permission request code, and no redundant casts, while behaviour stays exactly as it is. That way the next person can change paging, grid selection or call retries without having to decode the code first.

This is a readability pass on the party screen. It should change no behaviour. In `updateGridView`, `temp` holds the absolute index into `mGridList`, computed as `currentPage * GRID_SIZE + position`. That index is compared with `tempPosition` and passed to `changeListItem`, which also calls its own parameter `temp`. In the two paging helpers, `a` and `b` are the quotient and remainder of `size / pageSize`, used to work out `targetPage`. In `saveData`, `temp` is the section key parsed from `response.reponseTag`, or -1 when there is no tag. None of these names tells the reader what the value is. The existing comments are doing the work the names should do.

I rename them to match their roles. The grid index becomes `newPosition`, since it is the candidate that replaces `tempPosition`. The parameter of `changeListItem` becomes `position`, which the javadoc `@param` now matches. The paging pair becomes `division` and `mod`, and the section key in `saveData` becomes `index`. I keep the logic as it is: the same select-new-then-clear-old order, the same round-up of a partial page, the same put-versus-addAll choice based on `mPtr_Lv.isHeaderShown()`, and the same -1 fallback. I could collapse the round-up into a ceiling expression, but that is a logic change dressed as a rename. I leave it alone so this stays purely cosmetic.

In `onPermissionsGranted`, the `case 2` depends on a comment to explain that 2 means the call-phone request. I replace the literal with a named constant, `PERMISSIONS_REQUEST_CALL_PHONE`, and make the comment about the call permission rather than about the number. Its value has to stay 2, and it must be the same value used wherever the call permission is actually requested. Otherwise the grant callback silently stops calling `callPhone(mPhone)`. I need to check where it is declared so this screen and `VersionActivity` share one definition. I also need to check that the request site passes that same constant and not a separate literal.

The list click handler casts `mListAdapter.getItem(position - 1)` to `PubInfo.TopicItem`. Dropping the cast only compiles if the adapter's `getItem` returns the element type and not `Object`. I need to confirm that signature on the adapter base class before removing it. The same cast removal applies in `NewsContentActivity`, `MeetingLifeActivity` and `PartyPhotoActivity`, so they should move together.

The sibling screens get the same cleanup in the same change. In `WageDetailActivity`, the parsed bitmask `temp` becomes `visibleBits`. `MeetingLifeActivity` and `PartyPhotoActivity` have `showSexPopup`, and `PartyPhotoActivity` has a list called `sexList`, which actually pick a year, so those become year names. `mLvClaim` and `requestClaimsInfo` in the meeting screen carry claims names and get meeting names. `VersionActivity` compares against the literal 2 in both the granted and denied callbacks, and both should use the constant.

A test has little new to pin down because nothing should behave differently. The parts worth covering are the ones a rename could break. Granting the call permission must still trigger the call with the stored number. Paging must still request page 3 after two full pages of `pageSize` rows, and the next page after a partial one. Tapping a grid cell on a later page must still flag exactly one item and unflag the previous one. A pull-down refresh must still replace a section's cached list, while a pull-up load appends to it.